Sorting the prop discount list by bonus gifts and level is unreliable. The order comes out inconsistent, and larger lists can make the sort throw because the rules contradict themselves. Entries should be ordered by bonus gift count, then by level.

Right now `sortListWithLevel` passes a comparator that only ever returns 1 or 0. It returns 1 when lhs has more bonus gifts. Otherwise it returns 1 when lhs has a lower level, even if lhs has fewer gifts. It never returns a negative value. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. TimSort can then produce an arbitrary order or throw "Comparison method violates its general contract". The intent still reads clearly: more gifts sorts later, and a lower level sorts later. The level rule should only break ties when the gift counts match.

I'll make gift count the primary key, ascending via `compareTo`. When the counts are equal, I'll compare `rhs.level` to `lhs.level` so higher levels come first. Pairs equal on both keys return 0. Chaining `compareBy`/`thenByDescending` would also work, but keeping the existing `Collections.sort` shape keeps the change small, and the in-place behaviour stays the same. I'll update the comment to match.

A test should check that swapping the arguments flips the sign of the result. It should also sort a mixed list into the expected order, and sort a large random list without throwing.